On the alarm detail screen, arming or disarming from a partition's row sends the same request for every row. The request carries only the session token and the alarm's serial number, so the server cannot tell which partition the user meant. Each row's arm and disarm command should reach the partition that row shows, not just the alarm as a whole.

In the partition list adapter, both the arm path and the disarm path build a params map with only "token" from sessaoMobile and "numeroSerial" from alarmeMobile. They then post it through AlarmeComandoRequest to "/alarmes/armar" or "/alarmes/desarmar". The comments even say that nothing there identifies the partition. Yet each handler sits inside a row that already has its particao at hand. The cause is simply that the row's partition is never put into the request. I could add a separate per-partition endpoint or change AlarmeComandoRequest. But the row already holds the partition, so the smallest fix is one more entry in the same map: "numeroParticao", set to particao.getNumero() turned into a String, in both handlers. Whether the server reads that key under this name still needs a look.

Both paths must change together. Otherwise arm and disarm would act on different targets. I also need to update the comments so they no longer claim the partition is left out. A test should press arm on one row and disarm on another, then check that each request carries its own row's numeroParticao along with the token and serial.